The multiview page no longer lines up with the rest of the app. It still uses the old names for the row-layout helper, the focus-style helper, the credentials' user field and the tile-grouping utility, while the surrounding code has moved to new names. The page should build and run against the current helpers, with the same tiles, count buttons and per-account key as before.

Right now MultiviewPage builds tileRows with LayoutFactory.createRow, joins creds.user and creds.server with '|' to make its account key, styles each count button through ViewTools.applyFocusStyle, and, outside the hard-coded 0,1 / 2,3 branch, splits the tile indices with AiBackendResult.groupRows over a range from Intrinsics.l0(0, size). Other files are moving to a shared naming scheme. DorrorioTools now holds the view helpers, such as responsivePadding in the settings page. FileUtils.listOf builds small lists, as in the "All channels" category list. So this page has to follow along. The credentials field is username and the layout factory method is linear. I keep the key format as username|server, so anything keyed on it should still match.

The grouping branch needs the most care. FileUtils.listOf elsewhere wraps its argument in a list. So wrapping the index list probably gives a single row holding every tile, where a real row-splitting step used to run. The loop over groupRows makes one LinearLayout per entry, so this decides how many rows appear. I want to confirm that one row is the intended layout for those counts. Pl.l0 also needs a look to check it spans the same range as before. A test should cover a count outside the two-by-two branch and check the row and tile counts. It should also check that the count buttons keep their focus style and click handlers, and that the stored key string is unchanged.